The project has two separate helper classes for null-checks and small utilities. There is a standalone `checks.Checks` class, and there is `app.kotlin.checks.Intrinsics`, which already carries the Kotlin-style null checks and related helpers. Call sites like `VimeoVideoSource` and several classes in `app.course2` use the first one, and other code uses the second. This duplication is confusing and makes the helpers harder to maintain. All callers should go through the single `Intrinsics` class, keeping their checks and behaviour exactly as they are.

Right now `VimeoVideoSource` imports `checks.Checks` for three kinds of calls. It uses `checkParameter` for the constructor arguments, `checkValue` for the result of `toLowerCase(Locale.ROOT)`, and `singletonMap` to build the captions map from a `Pair2` holding "subtitles" and the text tracks. `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`. What it lacks is methods with the names these callers use. I could rewrite every call to the longer Kotlin names. Adding thin aliases to `Intrinsics` is the cheaper route, and it keeps each call site a one-word swap.

So `Intrinsics` gets `checkParameter` and `checkValue`, delegating to the existing not-null methods. It also gets `singletonMap(Pair2)`, returning `Collections.singletonMap(pair.first, pair.second)`. Other aliases that the remaining `Checks` callers rely on go in as well: `checkExpression`, `throwUninitialized`, `checkNonnegative`, a drawable lookup through `ContextCompat`, and `scopeOf`. Every other user of `Checks` also needs its import switched. That includes `CacheClearingSubscriber`, `UserSessionHolder`, `CoursesHolder`, `DiscussionsLoader`, `ActionRunner`, `ErrorConsumer` and probably more. I still need to search the project so that no import of `checks.Checks` survives before I delete or deprecate it.

The main edge case is exception behaviour. The old `Checks` methods may have thrown a different exception type or message from Kotlin's not-null checks, and I still need to look at that. A test should pin down a few things. Constructing `VimeoVideoSource` with a null `log` should throw and name "log" in the message. The captions map should contain exactly one entry, keyed "subtitles", holding the text tracks. `checkNonnegative` should reject negative values and return non-negative ones unchanged.